Several activities and fragments in the mine module call helpers on the shared base activity that it does not provide, so they don't build. They expect lifecycle-binding aliases, a way to hide the soft keyboard, transparent status bar control, a way to show or hide the navigation bar, and a way to toggle the action bar title bar. One screen also calls `setTransparentStatusBar(true)` by that name. The base activity needs to offer these so the screens compile and behave consistently, without each one reimplementing window tweaks.

Right now BaseActivity exposes `getMViewBinding`, `bindToLifecycle`, `setStatusBarVisible` (which toggles FLAG_FULLSCREEN) and loading/toast helpers. Callers across the mine module use other names. Some compose observables through something that returns a transformer. Some want to dismiss the keyboard. HiEditProfileActivity wants a transparent status bar, not an immersive one. Other screens want to hide the navigation bar or the action bar. I'm moving several callers from `t()` to `bindToLifecycle()`, but I still want `compose()` and `getLifecycleProvider()` as thin aliases. Both delegate to `bindToLifecycle()`, so they all share one lifecycle behaviour and none of them duplicates it.

For the window helpers I lean on what is already imported or available. Keyboard hiding goes through blankj's `KeyboardUtils.hideSoftInput(this)`, since ToastUtils from that library is already used. A transparent status bar is just `setStatusBarColor(Color.TRANSPARENT)`. When called with false it deliberately does nothing, because restoring the previous colour would mean tracking state I don't have. Navigation bar visibility goes through `WindowInsetsControllerCompat` with `WindowInsetsCompat.Type.navigationBars()`. That class is already imported here and works across API levels, which raw system UI flags don't. The title bar toggle uses `getSupportActionBar()` and returns early when it is null, because many of these screens use a NoActionBar theme with their own toolbar.

Other files need updating alongside this. Kotlin callers switch to `bindToLifecycle()`, and a couple of small extension helpers wrap `compose`. A test should check that `setShowTitleBar` doesn't crash without an action bar. It should also confirm that the navigation bar really hides and shows again, and that the edit profile screen draws with a transparent status bar.